On the main search screen, each filtered contact's nick should read "nick - company", and a nick that already has a "-" should be left alone. That keeps the search results in the same format as contacts elsewhere, without doubling the suffix.

Right now the filter loop in MainSearchActivity delegates the suffix to NickUtil.convertNickWithCompany. I want the rule written out where it is applied, so it reads on its own next to the comment that already explains it. The rule is: a non-empty nick that has no "-" gets " - " plus the company, and anything else keeps its nick. NickUtil's condition is changing in step, losing its empty-company check, so the two places will follow the same rule. I prefer to inline it here rather than keep the call, because the loop's comment and its condition then sit side by side.

For edge cases, an empty nick stays as it is. A nick such as "abc - xyz" is skipped on a second pass. A nick that contains a hyphen for another reason, like "a-b", also gets no company. A null or empty company still needs a look, because it would be appended as-is. A test should pin down three cases: "abc" with "xyz" becomes "abc - xyz", running the filter twice gives the same result, and an empty nick is unchanged.